The book club ReaderCoordinator and ReaderLoader are registered by constructor autowiring, while the existing definition helpers meant to build them still target the old reader-package classes and their repository/localRepository arguments. Both should be built in one explicit, consistent place, wired with the right book club dependencies.

Today DomainModule registers bookclub.ReaderCoordinator and bookclub.ReaderLoader with factoryOf, so Koin infers their constructor arguments. Meanwhile contentSyncDefinition and ContentProviderDefinition.invoke build reader.ReaderCoordinator and reader.ReaderLoader from repository and localRepository, so they describe classes the module no longer registers. I want to retarget both helpers to the bookclub types, passing bookClubRepository and sessionPreferences, and have the module call them instead of factoryOf. That matches the surrounding entries, which already delegate to Definition functions. Once the helpers name the types, this file no longer needs the bookclub imports.

ContentProviderDefinition.invoke is an extension on Scope declared inside an object, so I call it through with(ContentProviderDefinition) to bring it into scope inside the factory lambda. Neither helper reads its ParametersHolder. Both arguments are resolved by type, so a missing registration throws only when the factory runs. A Koin module check should therefore confirm that both types resolve. It is probably also worth checking whether the reader-package classes are still used anywhere.